Loading SourceChooserDialog, and several sibling classes with the same static message-table setup, fails because the embedded packed message string is empty. The dialog becomes unusable. The class should still initialize, and its message entries should be empty strings rather than a crash or nulls.

With `packed` set to "", the static block calls `packed.substring(index, index + partLength)`. Its end lies past the string's length as soon as `partLength` is positive, so it throws during class initialization and the class never loads. Even when an empty part gets through, `unmask` treats anything shorter than 2 as a single character. On an empty array, `chars[0]` would throw as well. Every entry of `decoded` that is never written also stays null.

I clamp both substring bounds to `packedLength` with `Math.min`, so an empty or short buffer yields an empty or truncated part instead of an exception. `unmask` only flips the lone character when the length is exactly 1, which leaves empty arrays alone. I also pre-fill `decoded` with "" so unwritten slots read as empty text. I am not rewriting the loop itself, because the clamping contains the fix. ToolMenuController, PdfFormatter, ProjectRunner, VersionInfo, GenericSignature and the other holders of this pattern need the same treatment, including the second substring in the two-key variants. A test should load each class with an empty buffer and assert that no exception is thrown and that every message is "".